Adding a searched article through the line entry's number pad doesn't produce an order line. The price calculation for an order line item throws away the article's price target, so the item has nothing to build the line from. Validating a quantity typed on the pad should add the article to the order with that quantity.

Today `calculate(ListAdapter2 context)` in BaseController builds a `Pt` from the context's article number and packaging code. It loads the packagings and price lines as it would for a Pt and copies the packaging levels, quantities, round rule and base price into the context's priceLine. It also sets `context.pcb` from the Pt. Then it returns nothing, so the Pt, which is the article's price target, is lost once the call ends. ArticleRepository keeps only the price context on the order line item. Whatever later writes the order line probably needs the Pt itself.

The simplest fix is to return the Pt from `calculate`, leaving everything it already does unchanged. Callers that ignore the return value still compile. ArticleRepository then stores the result in the item's `priceTarget`. I'd rather do this than copy more Pt fields into ListAdapter2, which is meant to stay a context with the same fields as Pt. The end-to-end test should type 2 on the pad and validate. It should then check that the order has two line records, one of them for article 5, with an ordered quantity of 2.